When the mining station's target search reaches an ore block whose vein cannot be started at all (for example, its first block was already rejected as unreachable), the station stalls on that spot. The plan should simply carry on to the next position, so one stuck ore cannot block all mining in the area.

Right now, in findAndStartNextTarget, when the block at the cursor is ore, the search stores the cursor and returns whatever queueOreVeinAndStart gives back. That call owns the whole outcome of the step. But a vein can have no startable target. The case the test builds is a coal ore whose start position was rejected earlier with NO_ROUTE. In that case there is no status that fits, and the search should not end there. The planned next step is to have queueOreVeinAndStart return null for "nothing started, keep looking". I still need to check that it really does this for a rejected or empty vein. The return type needs @Nullable to go with that.

At the call site, the loop returns the status only when it is non-null and otherwise continues to the next plan position. Real outcomes such as NEED_SUPPORT_BLOCKS or MINER_MOVING still return as before. I considered skipping ore handling ahead of the call, but a null return keeps the vein logic in one place. A test should check that with the vein start rejected, the search returns MINER_MOVING and the current target is the next plan position, (0, 4, 4).